The tuner sometimes shows the wrong pitch because the median of the tone readings is taken from a list that is not fully sorted. Also, stopping the recorder does not reliably end the recording loop, especially when stopped right after starting. Both should work dependably.

The median step bubble-sorts toneDatas, but the inner loop starts at j = i. Each outer pass then skips the front of the array. A small value that starts near the end moves left only one slot per pass and never reaches index 0, so the array is not fully ascending and the "median" can be the wrong reading. I'm making it a standard bubble sort instead: j runs from 0 up to length - 1 - i, because after pass i the last i slots already hold the largest values. A test should sort a strictly descending array, and one with the minimum in the last slot, and then check that the result is ascending and the median is correct.

For the recorder, recording is a plain boolean set to true inside run() after startRecording(). Two problems follow. A stopRecord() that comes before that assignment gets overwritten. And with no volatile, the loop thread may never see the false. I'm making the field volatile and initializing it to true, and removing the assignment in run(), so an early stop holds. The loop still ends only after the current read returns, so I'm updating the comment. I still need to check that the code after the loop stops and releases audioRecord when the loop exits right away.